When a tabbed activity is recreated after process death or a configuration change, the system restores the old tab fragments, but the activity builds fresh ones anyway. The activity's fields then point at instances that are not on screen, and presenters talk to the wrong fragment. Every tabbed screen should reuse the fragments that were restored.

Right now initContentView in DangerCorrectActivity always builds new instances. It calls DangerCorrectFragment.newInstance(), DoneFragment.resetFlags(), DangerCancelFragment.newInstance() and new DistributeFragment(), whatever the support FragmentManager already holds. After recreation the FragmentManager brings back the previous fragments, so waitFragment and the other fields end up as orphans. WorkOnlineActivity already handles this with a private findRestored(Class) that loops over getSupportFragmentManager().getFragments(). Copying that loop into every activity would mean duplicated code and the same null-check in each one, so I want one shared restored(...) helper, probably in BaseActivity. It takes a freshly built fragment and returns the restored instance of the same class if there is one, and otherwise the fresh one. The other tab activities and WorkOnlineActivity switch to it.

The permission-gated tabs matter here. cancelFragment and distributeFragment are only looked up when their permission checks pass, so the fields stay null otherwise. The fragment list and titles still line up.

Matching by class is ambiguous if two tabs share a fragment class. That needs a look in the helper, for example by ignoring fragments that have already been claimed.

A test should recreate the activity and assert that each field is the same instance the FragmentManager holds.